The song-theme fragment looks up its views with R.id_2 references. These are the song list, the error text, and the controls in the music preview dialog. Other screens in the app, such as the main activity, use the same form. These references do not match the standard R.id resource class, so the project cannot build and the song picker with its preview popup cannot run. The views need to resolve against the normal generated resource IDs so the screens compile and work as before.

In its `xml` setup, the fragment finds `rvSongs` and `tv_error` through `R.id_2.*`. The preview dialog does the same for `ivPlayPause`, `playerSeek`, the song name text, the bottom, main and bar layouts, and the OK and cancel buttons. The generated resource class exposes view IDs under `R.id`. The name `id_2` is unclear and probably does not exist as a nested class, so none of these lookups compile. The same pattern appears in the main activity's menu views and native-ad views. It is a project-wide naming problem, not something local to this fragment.

The fix is to point every lookup at `R.id` with the same field names: `rv_songs`, `tv_error`, `btn_play_pause`, `seek_music`, `txt_song_name`, `linear_bottom`, `ll_main`, `lienarbar`, `btn_ok`, `btn_cancel`. I keep `lienarbar` spelled as it is. It has to match the ID in the `justine_popup_music_preview` layout, and renaming it would also mean editing the XML. I still need to check that each of these IDs actually exists in the layouts. In particular, `justine_popup_music_preview` must declare all the dialog IDs, because the dialog lookups sit outside any try block. A missing ID there would give null and fail later when `Justine_Ui.setHeightWidth` touches `llMain`. The `xml` method wraps its lookups in a catch-all, which would hide a null `rvSongs` and produce a blank list instead of a crash.

Other files that use `R.id_2` need the same correction so the whole module builds. The new adapter already uses `R.id.tv_lyrics`. A sensible check is a build plus opening the song-theme screen and the preview dialog. That confirms the list, the error text and every dialog control are non-null and behave as before.